The system-bet spinner on the betting slip should open its template list on tap through the view's own click handling, not through an unclear monitoring-library helper. Its list should be filled from the system types that the system-bet slip model exposes, so the popup offers the model's current options.

Right now `BettingSlipSystemSpinner` sets up its click in `init` through `com.appdynamics.eumagent.runtime.c.a(this) { ... }`. That name is unclear, and it ties a plain tap to an outside runtime. The block itself is fine: it sets `listPopupWindow.anchorView` to the spinner before calling `show()`, and that order must stay so the list opens against this view. I will keep the block as it is and attach it with `setOnClickListener`. That is the standard hook, and it needs no helper.

In `bind`, the adapter is built from `model.availableSystemTemplates`. The slip model's list of options is `systemTypes`, so I will read that instead. `updateSummary(model.systemType, model.combinationCount)` stays unchanged. Each bind still swaps in a new `SystemTemplateSpinnerAdapter`, so the popup always shows the latest list. I also need to import the system-bet helper from the bettingslip system package under an alias, and check that the alias is actually used in this file. A test should check three things: a tap shows the popup anchored to the spinner, binding a model fills the adapter from `systemTypes`, and binding again replaces the entries.